Starting a live stream fails after the server accepts the request. The live-start response holds both the session and its stream credentials, but reading it as either one breaks because it contains the other's fields. Starting a broadcast should return the session and credentials from that single response. The fallback that resends the request without "source" must keep working.

The live-start method posts title, description, the public flag and, on the first try, "source" to "/v1/live" with RequestPolicy.REQUIRED. If the server rejects "source", retryOnValidation resends the request without it. It then decodes the same body twice through decodeJson, once as LiveSession and once as LiveStreamCredentials. decodeJson probably rejects unknown keys. Each class holds only part of the payload, so each decode sees the other class's fields and throws, even when the request itself succeeded. I could loosen decodeJson, but that would affect every other endpoint. Splitting the response into a wrapper type would need the server's exact shape. Instead I add a private Json instance in the companion with ignoreUnknownKeys and use it only for these two decodes, so each reading skips the other's fields.

The request now goes through a LiveStartContinuation object whose result is cast to String. Its name is unclear. I still need to confirm that it sends the same body and policy, and that its result really is the raw body. A test should decode a combined payload into both objects, and should cover the retry without "source".